Across the app, view lookups still cast the result of findViewById to the view type, for example (ViewPager) findViewById(R.id.mainViewPager) in the SDK main activity and similar casts in dialogs, custom layouts, activities and fragments. The generic findViewById already returns the declared type, so these casts are noise. Lint flags them as redundant, and they make the code harder to read. I'd like all of them gone so the lookups read cleanly, with no change in behaviour.

In SDKMainActivity, initDatas fetches the main ViewPager with an explicit (ViewPager) cast. initView fetches the four tab indicators with (ChangeColorIconWithText) casts. Each result is then passed to Intrinsics.checkNotNullExpressionValue, and the indicators are collected into mTabsIndicator. The casts come from the era when findViewById returned View. Now that it is generic and infers T from the assignment target, each cast is redundant. That is the whole problem: noise and lint warnings, not a bug.

The fix is to drop the cast and let type inference do the work, keeping the declared local types so nothing downstream changes. I could switch to view binding or synthetic accessors instead, but that is a much larger change in a file that already mixes Kotlin-style helpers like CollectionsKt and Intrinsics into Java. A mechanical cast removal keeps the scope tight. The same treatment applies elsewhere: MonthlyListNewActivity, the dialogs, the TitleWith* layouts, and the fragment's rootView.findViewById calls. View.findViewById is generic too, so the same reasoning holds there.

One edge case matters. Inference only works when there is a target type. Any call where findViewById feeds straight into a method call, rather than being assigned to a typed variable or field, would need an explicit type witness or must keep its cast. The ones I'm touching are all plain assignments. The null checks stay as they are, and a wrong view type still fails with a ClassCastException at runtime, exactly as before. Nothing new needs a test. A build with lint, plus launching the main screen and the affected dialogs to confirm they inflate and bind, is enough to confirm behaviour is unchanged.